The ad callbacks in the TopPick fragment log under a hard-coded "AdColonyDemo" tag, apparently left over from sample code. Their output doesn't line up with the fragment's other log messages, so filtering logcat by the fragment's tag misses them. They should log under the fragment's own tag.

Right now the AdColonyInterstitialListener that TopPick builds writes "AdColonyDemo" as the tag in each of its four callbacks: onRequestFilled, onRequestNotFilled, onOpened and onExpiring. That is a copied literal, not the fragment's identity. Anyone debugging the fill/retry loop has to know to search for a second tag, where onRequestNotFilled calls AdColony.requestInterstitial with ZONE_ID again. I'll switch all four calls to the class's TAG constant. The fragment probably already declares it for its other logging, but I still need to confirm it exists and is in scope inside the anonymous listener. If it doesn't exist, it has to be added as a static final String.

The messages stay exactly as they are, and so does the listener's behaviour: it stores and shows the ad when the request fills, and re-requests when it doesn't. Only the tag changes. There is nothing meaningful to unit-test here. A manual check that logcat filtered by TAG shows the ad lifecycle messages is enough.